The pattern tile preset shape draws its rounded-corner and inner radii too large on non-square frames. For a 200 x 100 frame with default adjustments they come out at twice their intended size, so the shape looks distorted. Radii should scale with the frame's shorter side, as they do for other preset geometries, so tiles render correctly at any aspect ratio.

PatternTile computes rA1, rA2 and rB as ValueConverter.maxDouble of the frame's height and width, multiplied by adj2/100000, adj1/200000 and adj3/100000. The existing comment says a 200 x 100 frame gives rA1 = rB = 37.03 and rA2 = 18.515. Those values come from the longer side, 200. Radii are normally tied to the smaller dimension, and on a wide frame tying them to the longer side probably lets the arcs grow too big for the short edge. The fix is to use ValueConverter.minDouble in all three formulas. The width-based wD2 and the height-based hD2 stay as they are, since they scale their own axes through adj4.

With the 100 side, the same example gives rA1 = rB = 18.515 and rA2 = 9.2575, so the comment needs updating to match. Square frames give the same result as before. A test should build a 200 x 100 frame with default adjustments and check those three radii. It should also use a tall frame such as 100 x 200 to confirm the radii don't depend on orientation.